The business status screen builds its summary list by querying each store in turn. If a round is cut short before it reaches the last store, the next refresh resumes partway through the store list. The result is an incomplete or misordered summary. Every refresh should rebuild the list starting from the first store.

`recursiveExecutionRequest` clears `businessSummaryInfos`, shows the loading indicator and calls `getMultiBusinessSummaryRpt`. That call presumably queries the store at `currentIndex` and advances it. According to its own comment, `currentIndex` goes back to 0 only when a round reaches the last store. So if a round stops early, for example on a failed request or when the user refreshes mid-round, the index keeps its stale value. The list is emptied, but the next round starts from the middle of `storeInfos` and drops the earlier stores.

The simplest fix is to set `currentIndex` to 0 in the same spot where the list is cleared, so every round starts fresh. I'd rather do that than hunt down every early-exit path. The reset at the last store can stay. I'll also update the field and method comments to match.

A test should interrupt a round partway, then start a new one and check that the first store is queried and the list holds every store in order. It's also worth checking what happens if a request from the old round is still in flight, since its callback could advance the index again.